The settings screen still imports an ad loader, ad callback, method channel and config store from package paths the project no longer uses, and it styles its window through an old helper. The screen should build against the current library packages. Its status bar should be white with dark icons, and the content should sit below the bar rather than under it.

At the moment SettingActivity calls WindowHelper.setupWindow(this) in onCreate before setContentView, and it pulls AdLoader, AdCallback, MethodChannel and ConfigStore from the old package paths. Other screens, such as the wifi detail activity, are moving to the current packages and to ImmersionBar for status bar handling. This screen has to follow the same moves or it will drift from them and probably stop compiling once the old packages go away. For AdLoader, AdCallback, MethodChannel and ConfigStore, the fix is only a repoint of the imports to shared.ad.loader.banner, sdk.ad.core.callback, com.mc.methodchannel and foundation.storage.config. This assumes their APIs match what the activity already calls, and I still need to check that each one is used the same way in the rest of the file.

For the window, I am not writing a local wrapper. I am calling ImmersionBar.with(this) directly and chaining a white status bar, dark font, fitsSystemWindows(true) and init(), the same pattern the other screens are adopting. The call has to stay before setContentView, where the old helper sat. I can't tell what WindowHelper configured internally, so a quick manual check is needed. On a device, the bar should be white with legible dark icons, and the privacy row and the rest of the layout must not be hidden under the bar.